The AAC audio encoder is configured without telling the codec how large each input chunk will be. Some devices pick an input buffer that is too small for the PCM frames we feed, and recordings fail or lose audio. The codec needs to accept a full frame every time.

Right now the MediaAudioEncoder builds its MediaFormat with the AAC profile, a mono channel mask and BIT_RATE, then creates, configures and starts the encoder. It never sets KEY_MAX_INPUT_SIZE, so the input buffer size is left to each codec implementation. When a codec's default is smaller than the chunks we queue, filling the buffer probably overflows or gets cut short. I'll declare the maximum input size on the format, using the FRAME_BYTES constant this class already relies on. That constant should be the largest chunk we write per queue call, and I still want to confirm it. I could instead split writes to fit whatever the codec hands back, but stating the size up front is simpler and leaves the feeding loop as it is.

Testing real codec buffer behaviour isn't realistic under Robolectric. The new CameraCaptureActivityTest drives recording through the activity: the first startRecording returns RESULT_SUCCESS and a second call returns RESULT_FAIL_NOT_PREPARE. So the test pins the recording flow, and configuring the encoder must not disturb it.